Several shared identifiers in the app are misspelled, for example the saved scroll position for the folder list (`currentPlayScollY`), password and playback-mode fields, and the DSP info class name. This makes the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In this folder fragment, three click handlers store the clicked position in `Common.currentPlayScollY`. One is in the file adapter's listener set inside the fragment, one is the fragment's own `onItemClick`, and one is the listener on the adapter it rebuilds there. The player fragment later reads that value to call `scrollToPosition` when it restores the folder list. The name has a typo, and it sits beside other misspelled shared names: `remeberDelay`, `Pawss`, `Plawbackmoder`, `GroupPawss`, and the `ScalpInfo` class. Because these are static fields and public members used from many files, I rename each one everywhere at the same time. No aliases or deprecated copies are kept, which leaves a single spelling.

The rename has to reach every reader and writer. That includes the `Common` declaration, the player fragment's `scrollToPosition`, and here every assignment. For `ScalpInfo`, the import lines and all uses of `OUT_CH_MAX_USE` and `OUT_MIXER_USE` change too. Values, comments and array sizes stay as they are. A clean compile is the main check, since any missed reference fails the build. A manual test should confirm that the folder list still scrolls back to the last clicked folder.